The activity's field for the imported-sources row is named `importRow`, which doesn't match its siblings `importedList` and `builtinRow`. Rename it to `importedRow` so the naming is consistent. The row must keep the same insets padding it gets today.

InsetsPaddingListener sets horizontal padding on three views in one block: importedList, activity.importRow and activity.builtinRow. Each gets the system inset on the left and right plus dp(24). The activity field for the imported row is called importRow, while the list it goes with is importedList and the other row is builtinRow. That mismatch makes it easy to confuse the row with an import action or button. I'm renaming the field to importedRow on the activity. This listener only reads it, so here I only need to update the reference. The padding stays the same: sysinsets.left plus dp(24) and sysinsets.right plus dp(24), with zero top and bottom.

The declaration lives on the activity, and it probably has other uses too, such as creating the view, adding it to the layout and toggling visibility. All of those have to change together or the build breaks. I still need to search the project for any remaining importRow references. Nothing changes at runtime, so a compile check plus a quick look at the row's padding with insets applied should be enough.